The verification-code countdown restore in the registration screen uses an opaque local name, `time1`, for the seconds elapsed since the last send. This makes the logic hard to follow next to its explanatory comment. It should read clearly and match the naming used by the equivalent restore logic in the find-password screen.

The code takes the difference between `currentTime` and `lastTime`, divides it by 1000 and stores it in a long called `time1`. If that value is at least 0 and less than 60, it sets `time` to 60 minus the value, updates the button, and starts the timer. A negative value, such as one from a send before a reboot, skips the countdown. The name `time1` says nothing, and it sits right beside the field `time`, which holds the remaining seconds. The two are easy to confuse.

I'll rename it to `elapsedSeconds`, the name I'm also giving the matching variable in FindPasswordActivity's `setCountDownTime`. This is a pure rename. The comparisons, the 60-second window and the string-to-int conversion all stay as they are. Behaviour doesn't change, so existing tests only need to show that the restored countdown stays the same for elapsed values inside and outside 0–59.